The order goods list adapter and its sibling adapters are written against the quick-adapter library's unclear short names (c_2, e_2, a). That makes them hard to read and maintain. They should use the library's readable class and method names, with binding behaviour unchanged.

CreateOrderGoodsAdapter extends c_2<TTasteGoodApp, e_2>. It overrides a(e_2, TTasteGoodApp) with an empty body. It also overrides a(e_2, int), which only calls super. These are the per-item convert hook and the RecyclerView bind hook of the quick-adapter base, hidden behind names that say nothing. The same pattern runs through the other adapters: AddTypeAdapter, TasteGoodsAdapter, AddressListAdapter and SearchAddressAdapter. Those also use helper.d for view lookup, helper.a for text setting and s_2 for the data list. So I am moving all of them to BaseQuickAdapter and BaseViewHolder, with convert and onBindViewHolder, in one consistent pass rather than one file at a time.

In this file it is a straight rename. convert stays empty and onBindViewHolder still just delegates to super, so behaviour should not change. The imports must point at com.chad.library.adapter.base, and the overrides have to match the library's real signatures or @Override will fail. That makes compiling the project the main check. Other callers that still use the short names probably need a look too. A simple test should confirm the adapter binds a list of TTasteGoodApp without errors.